Message rows on the 消息 tab show their 不再接收 and 删除 buttons inline, all the time. They should be hidden until the user drags a row to the left. Only one row should stay open at a time, so that touching another row closes the open one.

Today SwipeLayoutManager is a singleton with nothing to manage. No row can be opened, so closeCurrentLayout is empty, and its comment says as much. I'm adding a row view, the root of item_message, that slides left under a horizontal drag to reveal its buttons. When a drag ends past half the buttons' width, the row opens and registers itself with the manager. For that to work, the manager needs to hold a single current layout, and closeCurrentLayout has to close that layout and then clear it.

Keeping one reference in the singleton is simpler than having each row track its siblings or having the adapter track open positions. Rows also need an isCurrentLayout check. Without it, a touch down on the row that is already open would close that same row before the user can tap its buttons. Recycled views are probably a concern, because a row reused while open keeps its scroll. The item_message layout, the adapter and the icon suffix check ("jepg" becomes "jpeg") also change alongside this. A test should drag one row open, touch another, and check that the first row closes.